On the workout detail screen, the warm-up and cool-down demos, and the exercise rows, have a description button, but it shows no text for the exercise on screen. Tapping it should reveal that exercise's own description, so users know how to perform the movement.

Today the adapter binds the warm-up and cool-down rows by passing only `workout.items` and `workout.children` to `demoBinding.bind`. No description reaches the demo binding, so its description text has nothing to show. The exercise row sets up its media pager, resets it to the first page and takes `mediaUrl` from the first media entry, but it also never receives `item.descriptions`. The description data probably already sits on the workout and item models. The fix is to pass it through instead of fetching or deriving it inside the view holders.

I'll give `bind` a third argument, `workout.descriptions`, and use it in both places the adapter binds a warm-up or cool-down. On the exercise holder I'll set `descriptions = item.descriptions` next to `mediaUrl`. Entries may be null, as in the row tests, which will pass `listOf(null)`, so the binding must handle a missing description. Callers of `bind` elsewhere, including the row tests, need the new argument. The view holders still need a look to confirm they keep these lists and show the entry for the current page. A screen-level test should open a workout with a warm-up and an exercise, tap each description button, and check that the expected text is shown.